Making a slideshow video without picking any music does not produce a usable video. The service always goes down the audio-joining path, and the silent encode gets a nonsense frame rate. Without music, each picture should still show for the chosen seconds in a proper video.

Right now onHandleIntent always calls joinAudio(), even when application.getMusicData() is null, which MyBaseApplication documents as meaning a video without sound. There is already a silent branch in VideoCreate() for that case, but its command passes "-r" with the literal text "(30 / this.application.getSecond())" rather than a number. ffmpeg can't parse that, so the silent path would fail even if it were reached. So I dispatch on getMusicData() up front: null goes straight to VideoCreate(), anything else goes through joinAudio() as before.

In the silent command I compute the input rate as 30.0f / getSecond(). Float division matters because the seconds value is a float such as 2.0. Together with FRAMES_PER_IMAGE of 30, that makes each picture last getSecond() seconds. I also add "-safe" "0" to the concat input, since the list file probably holds absolute frame paths, which the concat demuxer rejects by default. Whether the music branch needs the same flag still needs a look. A test should check the rate string for a given seconds value, and that the no-music case never calls joinAudio.